The API response models, UserData among them, are mapped to JSON keys through the in-house ApiField and ApiName annotations from the unnamed package. We want these models to carry Gson's standard annotations instead, so that Gson can deserialize them directly. Every field must still bind to exactly the same JSON key as today, for example "SessionID", "PID", "FavoriteGames" and "EntryMessages". Null and default behaviour must not change: boxed fields stay nullable, and a missing "FavoriteGames" still yields null. Only then can the app's parsing move over without regressions.

Right now each field in UserData is marked twice. ApiField flags it for serialization and ApiName gives the key in the form ApiName( value = "..." ). Some classes, such as BaseData, instead use ApiName(name = "..."), so the attribute name is inconsistent across the models. Gson ignores both annotations. On its own it would bind by field name, and that breaks wherever the key differs in case or spelling: pID versus "PID", sessionID versus "SessionID", and the nested classes such as Addr1 for addressOne or Items for categories.

For each field I map ApiField to Expose and ApiName to SerializedName with the same key string. Then I swap the imports and keep ErrorResponse, which still comes from the unnamed package. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I probably still need to check how Gson is configured. I also need to make sure ErrorResponse's own fields get annotated too, or they will be dropped under that setting.

The field types and initial values stay as they are. Integer sessionID and gender remain boxed, so a missing key reads as null. favoriteGames keeps its explicit null start. Nested types like Balances, LocaleInfo and RtgMessage need the same treatment, or their contents will silently come out empty. The other model classes get the same mapping, and that includes normalizing the name= variant. Once nothing references ApiField and ApiName, they can go.

A test should deserialize a sample UserData JSON and check:
- every getter returns its key's value;
- a payload without "FavoriteGames" gives null, not an empty list;
- missing "SessionID" and "Gender" give null;
- nested Balances and EntryMessages are populated.